The creator and environment code is full of casts that do nothing: to the type a value already has, or to a supertype it is already assignable to. They clutter the code and trigger compiler or lint warnings. They should be removed with no change in behaviour.

In the creator, create_total_timer_ms is computed as (long) ImOEnvir.e_total_timer*60000L. The cast binds to e_total_timer only, and the 60000L literal already makes the multiplication long whether the field is int or long. Dropping the cast cannot change the result, so 120 minutes still gives 7,200,000 ms with no int overflow. The (Thread) cast on new HTimer(this,3000,true) is an upcast. Since the cast compiles on a freshly constructed class, HTimer must extend Thread, so the plain assignment works. In ImOEnvir, intValue() already returns int, so the (int) casts on the PMODE values are no-ops, and the (long) cast on TIME.TOTAL only spells out the widening that the assignment to e_total_timer already does.

The stream casts on SecurityWrapper.fileInputStream and fileOutputStream are the part I am least sure of. I still need to confirm that those methods return InputStream and OutputStream, or subtypes, and check how stream is declared. Otherwise removing the casts breaks compilation instead of being a pure cleanup. Other files probably get the same treatment. A test should check that properties still load with the same values, including the fallback to defaults on a bad number, and that the timer value is unchanged.